The splash screen misbehaves in two ways. If the user leaves it before the delayed version check runs, that check still fires after the screen is gone. And if the server's response has no "ver" field, the screen gets stuck instead of moving on. A missing version should count as "no update" and routing should continue.

After the permission answer, the splash screen posts `check` with a `SPLASH_TIME_OUT` delay on a new `Handler` that nothing keeps a reference to. That means the callback can't be cancelled. If the activity finishes early, `check` still runs later, probably starts a network call and routes from a dead activity. I'll keep a single `handler` field, post the delayed check on it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Clearing all callbacks is the simplest option, and it's fine because this handler carries nothing else.

Inside `check`, the response is read with `getInt("ver")`. That call throws when the key is absent, and the surrounding try probably swallows the exception, so neither the update dialog nor routing ever happens. `optInt("ver")` returns 0 instead. Any real `versionCode` is greater than 0, so 0 drops into the routing branch, which is what we want. I'll update the comment to say a missing value also continues.

Tests should cover three things: a response without "ver" leads to routing, a higher "ver" shows the version dialog, and destroying the activity before the delay means `check` never runs.